Two things in the doll-machine game screens need to hold, and neither is covered today. Each machine card in the game list should carry a tag naming the machine's state, such as "有空闲~" for a free machine. The coin room should close itself two minutes after the player's last coin push, not two minutes after entering. Players who keep pushing should not be thrown out mid-play.

The test already opens the game list and checks that "娃娃机" and "10币/次" render. It says nothing about the state tag on a card, so I am adding a check that the dollFlag view on the "101号机" row reads "有空闲~". For the coin room, the test currently stops once clicking "201号机" starts GameCoinActivity. The auto-leave timeout probably starts once and is never re-armed when the user interacts. The rule I want is an idle timeout that restarts on every "投币" push, not a fixed countdown from entry.

I build the started intent with Robolectric and advance the main looper 100 seconds, then press "投币", then advance another 100. That is 200 seconds since entry but only 100 since the push, so the activity must not be finishing. After 30 more seconds, 130 since the push, it must be finishing. These steps separate the two behaviours cleanly. If the app code does not re-arm its timer on the coin push, that code needs changing too, most likely by cancelling and reposting the delayed finish in the push handler.